The panel callback that tells panels when the KTV player switches between fullscreen and windowed mode is named `onLoading`, and its parameter is `isPlaying`, `loading` or `isLoading` depending on the file. That is misleading, because KtvFloatPanel already uses it to re-layout for screen mode. The callback should be named for what it actually signals, so that panels and future implementers do not treat it as a loading indicator.

Today KtvPlayer calls `getPanelManager().onLoading(true)` when it enters fullscreen and `onLoading(false)` in `setWindowScreen`. KtvPanelManager posts that value to every panel, and it also forwards `isFullScreen()` to the KTV_FLOAT panel. KtvFloatPanel's override already logs "onScreenChange isFullScreen=" and calls `applyLayoutForScreen`. So the method only ever carries screen-mode state, and the naming is inconsistent across PanelListener, PanelManager, BasePanel and the panel manager.

I'd rather rename the method everywhere than add a separate screen-change callback next to `onLoading`. The second method would leave a dead, confusing callback in place and split the behaviour. The rename touches the interface, the default implementations in PanelManager and BasePanel, `PanelNotifier.notifyLoadingChanged`, KtvFloatPanel, the player call sites and the dispatch in KtvPanelManager. Any other implementers or callers of `onLoading` probably need the same rename, so I still need to search the project for them. A test should check that entering and leaving fullscreen delivers true and then false to the float panel's `onScreenChange`.